List adapters across the app are refreshed through a mix of differently named calls (refresh, cryptic ones like lI, and raw notifyDataSetChanged). That makes full-list refreshes hard to find and reason about. Every place that redraws a whole list should use one clearly named call.

In the layout-change handler, two branches read a new width. When it differs from the adapter's imageWidth, they store it and call notifyDataSetChanged on the mixed item adapter, then return. When the width is unchanged, they return without refreshing. Elsewhere the same intent, "the whole list changed, rebind it", is spelled refresh, lI or notifyDataSetChanged depending on the caller. That inconsistency is the real problem, not this handler's logic.

I want these call sites to go through the one shared name the other callers now use, notifyChanged, instead of calling RecyclerView's method directly. Then a later switch to finer-grained updates touches one place. The width check and the early returns stay as they are, so an unchanged width still causes no refresh. The nearby comment mentions a full notifyDataSetChanged and probably needs a look so it still reads correctly. A test should pin down two cases. A layout change with a different width updates imageWidth and triggers exactly one full refresh. A layout change with the same width triggers none.